When the review-and-finish survey opens its redirect page, the survey XML is placed raw into the page's hidden form. Any &, quote or angle bracket in a comment such as "Quick & easy" garbles the posted data or breaks the field. The server should receive the survey XML exactly as produced.

Right now the code builds the redirect HTML by dropping `xmlData` directly into the single-quoted `value` attribute of the hidden `xml` input. The browser decodes entities in attribute values before it submits the form. So an `&amp;` already in the survey XML goes out as a bare `&`, and the posted document is no longer well-formed. The markup itself is also sitting inside the attribute unescaped. The fix is to escape the whole XML string once more, at the point where it is embedded, with `escapeXml(xmlData)`. The browser's decoding then gives back the original text. I won't escape where the survey XML is first built, because that XML is probably used elsewhere and escaping there would corrupt it.

Edge cases: the attribute is delimited by `'`, so I still need to check whether `escapeXml` also escapes apostrophes. A comment with one could otherwise end the value early. `npsURL` is concatenated into the script the same way, but I'm leaving it alone here. The test should pin the page text to `value='&lt;Survey rating=&quot;9&quot; comments=&quot;Quick &amp;amp; easy&quot;/&gt;'`.